When an update changes an object's sort key, the sorted proxy moves the object to a new position but listeners only get a single update event at the new index. Listeners that mirror the list by index end up with the wrong order. A reordering update should tell listeners that the object moved.

Right now onDataManagerUpdate in DataManagerProxySorter silently removes the source object and reinserts it, because the update may have changed its sort key. It then fires one onUpdate with the index that addDataObject returns. A listener tracking positions never learns that the object left its old slot. If "a" drops from the end to the front, the listener still has it at the end and sees an update at index 0, which belongs to a different object in its copy of the list.

My fix is to capture the object's index with getDataObjectIndex before the silent removal. If that old index differs from the new one, I emit onDelete at the old index and onInsert at the new index before the existing onUpdate. When the position is unchanged, no extra events fire, so an in-place update still produces only the update.

I prefer this to firing non-silent remove/add calls. Those would probably emit their events at points where the list state is harder to reason about. It is also cleaner than inventing a move event, which existing listeners would not understand.

Using the old index for the delete is consistent: the listener's list still has the object there. The test should pin down the exact event sequence. After "a" moves from index 3 to 0, the listener should see "del 3 a", "ins 0 a", "upd 0 a 3>-1", and the neighbouring insert and delete events should stay unchanged.